LoginFlowLogger_Factory, like the other logger and presenter factories, is typed against the unclearly named app.di.c_2 and e_2 interfaces instead of Dagger's own factory and provider types. It should use the standard Dagger types so the dependency-injection code stays readable and consistent across modules.

Right now LoginFlowLogger_Factory implements c_2 and keeps its analytics and fem loggers in e_2 fields, taking e_2 for them in the constructor. Its Datadog field is e_2 too, though the constructor only accepts LoginDatadogLogger_Factory. The names c_2 and e_2 say nothing about their role. The sibling factories in registration, search, appointment and cards are moving from them to dagger.internal.Factory and dagger.internal.Provider, and this file has to match. I import Provider and name Factory in full where the class declares what it implements, as TriageDatadogLogger_Factory does.

I keep the narrower LoginDatadogLogger_Factory constructor parameter, and its comment, unchanged. That type still limits what callers can pass, and each LoginFlowLogger still gets its own Datadog logger. For that assignment to compile, LoginDatadogLogger_Factory has to be a Provider, so I need to check it moves in step with the rest. Construction behaviour stays the same, so a compile check plus a test that get wires all three loggers should be enough.